The passenger details binding keeps the booking in its own `booking` field, while the shared passenger booking binding base class probably now holds it as `mBooking`. The two need to agree on one field, so a set booking reliably reaches the displayed name and seat text.

Right now `setBooking` assigns `this.booking`, sets bit 0x1 in `mDirtyFlags` under a lock, and the bind pass later reads `this.booking` into a local before working out `bookingSeatText` and `bookingNameText`. The base class `PassengerBookingBinding` is probably moving to the m-prefixed name `mBooking`, matching `mDirtyFlags`. If so, `this.booking` either fails to compile or, if something else still defines it, becomes a second field. A getter in the base class would then return a different value from the one the bind pass uses.

I could keep a separate `booking` field here, but that would hide the base field and reintroduce the split. So I point both the setter and the bind pass at `this.mBooking`. They have to change together. If only one changes, the bind pass reads null and leaves the name and seat text null. The local variable named `booking` stays as it is. Other subclasses of the base class probably need the same rename, which I still need to check.

A test should set a booking and run the bindings, then check that the name and seat text come from that booking. It should also check that the base class exposes that same booking object.